The reservation dates adapter still refers to the old item kinds of `ReservationDateItem` (`HeaderItem`, `TicketSectionHeaderItem`, `DateItem`). The list's item types now go by `Header`, `TicketSectionHeader` and `Item`. It also asks the header view holder for its HTML helper. The adapter should follow the current item names so the list of headers, ticket sections and dates builds and displays as before. The header description should be rendered with the adapter's own HTML helper.

Today `getItemViewType` maps `HeaderItem`, `TicketSectionHeaderItem` and `DateItem` to the `HEADER`, `SECTION_HEADER` and `ITEM` codes. The binding `when` pairs each holder kind with one of those item kinds and binds nothing on a mismatch. The `ReservationDateItem` subtypes are now named `Header`, `TicketSectionHeader` and `Item`, so every reference here has to follow. I still need to check where that sealed type is declared and that no other caller uses the old names. I'm not adding aliases or a second set of branches: the `when` in `getItemViewType` is exhaustive over the sealed type, so a plain rename keeps the compiler's exhaustiveness check doing its job. The mapping to view type codes and the holder/item pairing logic stay exactly as they are.

In the header branch, the description is currently set through `h.simpleHtmlable`. I'll call `simpleHtmlable` directly, which resolves to an instance the adapter itself reaches. I should confirm that property exists on the adapter. I should also check whether `HeaderViewHolder` still needs to carry its own copy. The tag-before-`setData` ordering for ticket section headers and the click listener wiring for dates are untouched. A test should pin down that each item kind yields its view type code. It should also check that binding a header sets the HTML description, a section header tags the component with the item before data is set, and a date row receives the item as its tag.